On the Timemania frequency screen, when Firebase delivers the draws again (for example after a new draw is published), the background worker that reloads them clears and refills the shared draws list directly. The bottom sheet opened from the FAB reads and sorts that same list on the main thread. Because of this, the sheet can see a half-empty or half-rebuilt list, or both threads can touch it at once. Reloads should only ever replace the list on the main thread. After a reload the sheet should still show the correct minimum and maximum draw numbers.

Today loadConcursos runs on the fragment's executor thread. It calls concursos.clear() and then adds each non-null Timemania value from the snapshot straight into concursos. That list is the one the UI reads on the main thread, including the bottom sheet that fills minText and maxText from the draws. Nothing coordinates the two threads, so a Firebase delivery arriving while the user opens the sheet can leave it sorting an empty or partly filled list. It could also fail outright on concurrent modification. The cause is that the mutation of shared state happens off the main thread.

I don't want to add locking or swap in a synchronized collection. The main-thread readers would each need the same discipline, and sorting would still see intermediate states. The cleaner split is to keep parsing on the worker and do only the swap on the UI thread. The worker builds a fresh local list, skipping nulls as before. It then posts to mainHandler a runnable that clears concursos and addAll's the loaded list. That keeps the "rebuild from scratch, never duplicate" behaviour the Javadoc promises, so the comment needs rewording to describe the new split. Since the posted runnable is the only writer, repeated deliveries just queue successive replacements in order. One thing still needs a look: whether the fragment's view may be gone when the post runs. Touching concursos alone doesn't need a view, though.

For the test, I open TimemaniaActivity on the frequency tab, open and cancel the sheet once, and snapshot the current concursos. I fetch a real snapshot of "timemaniasu" through a single-value listener. Then I reach the private dataListener by reflection and invoke onDataChange with that snapshot, as if Firebase had redelivered it. Shutting down screen.executor and awaiting termination guarantees the worker has finished. Before idling the main looper, concursos must be exactly the old list: same size and the same instances, checked with assertSame, which is why I need that import.

After idle() the posted runnable has run. Reopening the sheet should then show 2150 as the minimum and 2153 as the maximum, which are the values this fixture's data should produce. That confirms the refilled list still yields the expected minimum and maximum. The test also needs imports for the Firebase types, Field, ArrayList, List and TimeUnit.